The boolean passed to every IDataCallback method (onSuccess, onRequestError, onNoNetwork, onLocaleError) has a different name in each activity: isLocale, cache, isEnd, paramBoolean, fromDB. Readers cannot tell what it means, and some names suggest a cache or database origin. The parameter should have one consistent name across all implementations that says it controls whether the default user notification, such as a toast, is shown.

In PersonDetailActivity the anonymous IDataCallback names the flag isLocale, and onRequestError uses it to decide whether to toast the MError message. PersonFavActivity calls it cache, MyFeedActivity calls it fromDB, SettingActivity calls it isEnd, and BindAccountActivity calls it paramBoolean. MyFeedActivity's own comment already says a toast appears only when the flag is true. So wherever it is read, the flag decides whether to show the default notification, not where the data came from. The cleanest fix is a pure rename to defaultNotify in every override, plus updating that comment. I am not changing the interface contract or any behaviour.

This is a parameter rename inside method bodies. The `if (isLocale)` check in onRequestError becomes `if (defaultNotify)`, and the curPage decrement on a failed load-more (action 3) stays as it is. No caller changes, because Java parameter names are not part of the override signature. I should still check the IDataCallback declaration and the code that calls it, to confirm the name matches what the value really means. There is no behaviour to test beyond the build compiling.